The city video play fragment, VideoCityPlayFrag, imports VideoPlayFragmentV2 from the biz_video_component component package, and that class no longer resolves there, so the module fails to compile. The feed fragments should build against the shared base class again, keeping their current declarations and behaviour.

VideoCityPlayFrag extends VideoPlayFragmentV2, which has five type parameters: binding, view model, VideoFeedInfo, paging view model and PlayGeneralAdapter. Its import points at com.shop.valnoto.biz_video_component.component.VideoPlayFragmentV2, but the base class there is probably now named VideoPlayFragment, so the name no longer resolves. The popular and follow play fragments have the same import and need the same fix.

One option is to rename every use of the supertype in each subclass. An import alias that maps VideoPlayFragment to the old name is smaller: the class header and generic arguments stay as they are, and only the import line changes in each file. The risk is that VideoPlayFragment has a different generic signature or different abstract members than the old class did. I still need to check that, and also look for any other importers of the old name. The check is a clean compile of the module, and ideally the city feed still opening and playing.